The memories overview composables build their text styles from project-local wrapper types for font family and font weight (FontFamilyRef, and Weight with SEMI_BOLD, BOLD and MEDIUM) instead of the Compose text types that TextStyles.create and TextSpanStyle are meant to work with. This is inconsistent with the other screens, which are moving to the real Compose font types at the same time. It can also stop the file from compiling or from agreeing with the shared Fonts constants. Every title, hint, detail and span style in this file should use the standard Compose font family and weight types.

Right now most composables in this file that build a text style do so the same way. It reads Fonts.SANS_SERIF into a local typed as FontFamilyRef, picks a weight such as Weight.SEMI_BOLD, Weight.BOLD or Weight.MEDIUM, and passes both into TextStyles.create or a TextSpanStyle. That pattern recurs in the title row with its bold hint badge, the medium-weight body text, the folder name, the health card title with its detail and updated-time lines, the annotated placeholder builder, the column title near the bottom, and the static appendSpan helper. Every one depends on the wrapper types.

The need comes from the shared font plumbing moving to real Compose types. The sibling connector and channel screens are switching in the same pass. Their Fonts.DEFAULT and Fonts.defaultFamily now land in androidx.compose.ui.text.font.FontFamily locals, and their weights come from FontWeight.Companion. So Fonts.SANS_SERIF is probably a FontFamily too, and TextStyles.create and TextSpanStyle probably expect a FontWeight where they used to take Weight. Those are inferences and I still need to check them. If I leave this file alone, its locals hold the wrong declared types and it falls out of step with the rest of the UI.

The fix keeps the structure exactly as it is and changes only the types. Each sans-serif local becomes a FontFamily, and I import androidx.compose.ui.text.font.FontFamily. Each weight comes from FontWeight.Companion: getSemiBold(), getBold() or getMedium(). I write FontWeight fully qualified rather than importing it, which keeps the change narrow and matches the sibling files. It also avoids any clash with an existing FontWeight name in the imports, which I still want to check. An alternative would be to keep Weight and add a conversion at each call site, but that keeps two parallel vocabularies for the same idea. Another would be to change TextStyles.create to accept the old wrappers, but that pushes the old types outward when the other screens are dropping them.

The mapping needs care on a few points. Each weight has to map to the matching Compose weight, so SEMI_BOLD goes to getSemiBold(), BOLD to getBold() and MEDIUM to getMedium(), with no weight shifted. The detail and updated-time styles pass null for the weight, and that stays null. Only their font local changes type. The bitmask arguments stay exactly as they are: 16646105 for styles with a weight, 16646109 for those without, 16777177 for the hint, and 65528 for the spans. Those masks encode which parameters are defaulted, and the set of supplied parameters does not change. In appendSpan the weight is inlined directly into the TextSpanStyle constructor rather than held in a local. The try/finally that pops the style stays as it is, so the builder's style stack stays balanced.

Other code has to follow. I still need to look at the definitions of Fonts, TextStyles.create and TextSpanStyle to confirm their parameter types. I also need to check whether FontFamilyRef or Weight is still referenced anywhere, and if nothing uses them they can go. The sibling files also swap TextAlignment for TextAlign via ValueBoxes.boxTextAlign, and CornerShape for RoundedCornerShape. I don't see TextAlignment or CornerShape among the lines I'm changing, but I should search this file for leftover uses before calling it done.

For tests, a compile check is the main guard. Beyond that, a screenshot or semantics test of the memories overview should pin down the exact weights and the sans-serif family. That means semi-bold on the titles, bold on the hint badge, medium on the body text, and semi-bold on the placeholder spans in both the present and placeholder colours. The point is to confirm that none of the weights shifted during the mapping.